Deployments configured with a build version of "uat" cannot start, because the config utility only accepts dev, stage, perf and prod and throws on anything else. A UAT environment needs to be recognised, matched case-insensitively like the others, so it can be configured properly.

ConfigUtils reads the VERSION_BUILD meta data param into versionBuildStr and maps it onto BUILD_VERSION through a chain of equalsIgnoreCase checks for dev, stage, perf and prod. Any other string falls through to the throw that follows the chain, so a "uat" setting fails at startup. The fix is to add one more branch that compares against "uat" and assigns BUILD_VERSION.UAT. I put it after stage and before perf to follow the likely promotion order, and I update the comment that lists the accepted values. I keep the explicit chain rather than something like BUILD_VERSION.valueOf on the upper-cased string, because that would silently accept any future enum constant and change the error path.

The chain refers to BUILD_VERSION.UAT, so that constant has to exist on the enum. I still need to check whether it is already there or has to be added, and whether any switches over BUILD_VERSION elsewhere need a UAT case. Tests should cover "uat", "UAT" and "Uat" mapping to UAT, the existing values still mapping as before, and an unknown value still throwing.